The config service's private helper that extracts a group id from a config key is misspelled "parseGroupdIdFromConfigKey". It should be spelled correctly so the code reads cleanly and searches for "GroupId" find it. This is part of a wider pass fixing misspelled identifiers across the codebase.

In ConfigService the event handler first notifies longPullingService for every key. It then calls parseGroupdIdFromConfigKey and returns early when the result is null. Per its comment, the helper returns null for a null key, or for one without a "+" separator, where vals[1] throws and is caught. The stray "d" is only a typo, but it makes the name hard to grep. It also fits the other misspellings being cleaned up alongside it, such as getSubScriberInfo, origonalCsIp and the "Transcation" method names.

The method is private, so a straight rename of the declaration and its call site is enough. Nothing outside the class can call it, so I need no deprecated alias or bridge method. Its behaviour stays exactly the same: the null checks, the "+" split and the early return. I still want a quick search to confirm no other reference to the old spelling is left. There is nothing new for a test to pin down beyond the existing parsing behaviour, which a compile and the current tests should cover.